The lock-icon animation code for the verify/login success screen is hard to read because it uses terse local names like `iv`, `ai` and `t` for the lock image view, the interpolator and the translate animation. Anyone tracing how the padlock is shown and animated has to decode these abbreviations. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

Today `LockIconAnimationRunnable` looks up the `login_success_lock` ImageView into a local called `iv`, clears any earlier animation on it, and makes the `success_padlock` FrameLayout visible. It then posts a `LockTranslateAnimationRunnable` with a 150 ms delay. That runnable stores the view, builds an AnticipateInterpolator with tension 4 and a TranslateAnimation from 0 to -60 in absolute Y, and sets a 500 ms duration with fill enabled and fill-after. It starts the animation, logs "start animation", and schedules an `AnimationEndRunnable`. The field is already called `lockView`, but the constructor parameter is `iv` and the locals are `ai` and `t`, so the names do not match across the handoff.

I'll rename `iv` to `lockView` in both classes, `ai` to `interpolator`, and `t` to `animation`. All of these are locals or parameters, so nothing outside these methods depends on them. The constructor signature keeps the same types. Every value stays the same: the delay, tension, offsets, duration, fill flags and log text. So there is no new behaviour for a test to pin down, and compiling cleanly plus the existing animation working is the check. Other call sites of the constructor probably exist only in `LockIconAnimationRunnable`, but that still needs a quick search.